In the group detail sticker grid, a cell whose sticker entry can't be read still shows the sticker from whatever item it displayed before being recycled. The wrong sticker looks like part of the group and could be picked by mistake. Such a cell should stay empty.

In GridAdapterGroupDetail's getView, the sticker id is read from listStickers and the group id from parentGroup. These build the image URL as the prefix, the group id, the sticker id and ".png". If getInt or getString throws JSONException, the catch only prints the stack trace. The stickerImageView of a recycled grid view is never touched, so it keeps the previous cell's image URL and bitmap. The comment above the URL says a non-numeric id leaves only a fallback, but nothing in the catch sets one.

The plan is to call setImageUrl(null, null) on stickerImageView in the catch, which clears the view for a failed cell, and to change the comment to say the cell is left empty. I'm not adding a placeholder image, because the other adapters getting the same fix (HeaderAdapter, CustomGrid) also just clear the view, and the grids should behave alike. A test should bind a good entry and then a non-numeric id into the same recycled view, and check that getImageURL is null afterward.